The hand-written ButterKnife-style view binding classes, including the one for the home ranking list's view holder, look up their views through a separate ViewFinder helper. That helper comes from packages named binding or viewbinding, depending on the file. They should instead use the lookup that ships with ButterKnife itself, so every binding class uses one supported helper and does not lean on a side package. Each binding should still look up the same views by the same ids, with the same field names in its error messages.

Right now the ViewHolder binding assigns llContent, tvRankingText, tvName, tvRanking, tvExplain, tvMoney and tvAmount through ViewFinder.findViewAsType. Each call passes the source view, the R.id, a "field 'x'" description and the expected class. The import is binding.ViewFinder, while at least one sibling binding imports viewbinding.ViewFinder. So these classes are probably leaning on a helper that is inconsistent across the project and not part of the ButterKnife dependency they already use for Unbinder. That is what I want to get rid of.

ButterKnife's butterknife.internal.Utils has findRequiredViewAsType with the same argument shape: source, id, description, class. It also has findRequiredView for the untyped case. Switching is therefore a one-for-one rename at each call site plus swapping the import. I prefer this to rewriting the bindings as plain findViewById with manual casts. That rewrite would lose the descriptive "field 'x'" failure messages and the type check the existing calls imply, and it would stop matching the shape every other binding file already has. The "Required" naming should mean a missing or wrongly typed view fails loudly with that description. I should confirm that matches what ViewFinder did, rather than assume it.

This file has no untyped lookups, so only findRequiredViewAsType is needed here. Other bindings do use ViewFinder.findView, for fields like vLine, and those map to findRequiredView. Every file importing either ViewFinder package has to move together, or the leftovers keep the dependency alive. Once none remain I can check whether the helper can be dropped. A sensible test inflates the ranking item layout, builds the binding and asserts all seven fields are non-null and of the right type.